Users in China, where the store is sold, cannot play YouTube, yet a signed-in user's product detail screen still leads with the product's video on its first page, leaving a dead player where the product should be shown. For Chinese users the first page should show the product's picture instead. China should also be recognised as a region like the others, so the account's region choices probably need to include it.

Today the first page of the detail pager (R.id.pager) can carry a youtubeLayout when the product has a video, and nothing seems to take the user's country into account. The country code in AppSettings is evidently set at sign-in from the default locale, so a user in Locale.CHINA should end up with "CN". I plan to branch on that stored country code rather than on anything like probing whether YouTube is reachable, since the code already treats the region as settled at sign-in and the Korean adult-badge test shows regions already shape this screen. When the code is "CN" the video layout should stay hidden and image_background should show the picture. Adding China as a region probably also means one more entry in the account screen's region picker, so that test's expected count goes from 7 to 8.

The test has to force Locale.CHINA before calling LGLicensingServiceTest.signIn, confirm that getCountryCode returns "CN", open "Tiny Racer" from home, and then idle the main looper for two seconds so any delayed video setup gets its chance to run before I check that youtubeLayout is not shown and that image_background is seen. Because AppSettings is a singleton and the default locale is global, the finally block must restore the saved locale and set the country code back to "US", or other tests in the run would start from a Chinese region. I also keep a screenshot for a visual check.